The coroutine that loads employee attendance for a date range no longer fits the view model it extends. `AttendanceComponentViewModel` is now built around an `EnvoyApiRepository` and an `AnalyticsTracker`. The loader still reaches for an older session configuration, an `analytics` field, an `attendanceState` holder, and an unclearly named error field. Other attendance and schedule code is moving to the repository-based network layer at the same time.

The loader should make the same query through the view model's current network access and log the same success and failure events. It should update the view model's state as before and log readable server error messages. This keeps attendance loading working after the migration.

Today `loadAttendanceCoroutine` builds an `ApolloCall` from `sessionConfig.apolloClient` and sets `FetchPolicy.CacheAndNetwork`. It runs the call through `sessionConfig.execute(call, true)` and branches on `EnvoyResponse`. On success it logs "MOBILE_ATTENDANCE_LOAD_SUCCESS" through `analytics` and reads `averageWeeklyAttendance`, which may be null. It then copies `attendanceState` with the loaded type, value and range. On `ErrorResponse` and `NetworkError` it logs a failure event and posts an error state. The server error message is read from the first error's `a` field, which is unclear.

The view model now exposes `networkRepository` and `analyticsManager`. This function is an extension defined outside the class, so it can only use members it can see. For that reason `networkRepository` is changing from private to public. Otherwise I would have to move the loader into the class, and I would rather keep the extension-file pattern the sibling loaders use.

I'll get the call from `networkRepository.client.query(...)`, keep the cache-and-network fetch policy, and run it with `networkRepository.request(call, true)`, keeping the same `true` argument. Analytics calls switch to `analyticsManager`. The state holder becomes `state`, which is probably the renamed LiveData. The Timber message reads `.message` from the first error. I still need to confirm that `request` returns the same `EnvoyResponse` variants, so the `when` stays exhaustive. I also need to confirm that `state` has a `copy` with `type`, `attendanceValue`, `startDate` and `endDate`.

Two edge cases should keep working. A null attendance value must still be stored together with the loaded range. An empty or null `errorList` should still log "null" and not throw.

A test should use a fake repository and cover three cases. On success, state becomes `EMPLOYEE_ATTENDANCE_LOADED` with the right dates and the success event is logged. On a server error, the failure event is logged, a generic error with the range retry action is posted, and the logged message uses the error's message text. On a network error, the network error state is posted.